The tutorial search screen crashes when the server's reply has a missing group list at any level of the tutorial tree. It also shows the result view even when nothing matched. Searches should tolerate incomplete replies and show the empty state when no tutorials are found.

When a reply arrives, the handler casts it to HotelOperationModel, clears hotelOperations, and flattens three nested levels (getResult, then each group's getList, then each subgroup's getList) into that list. None of the levels are checked, so a null at any depth throws a NullPointerException. Afterwards it calls showContent(true), so an empty result still counts as content. The cause is probably the server leaving out empty arrays as null.

I'll keep the index loops and add a null check to each loop condition, so a null list just ends that loop. Extracting locals would read better, but this is the smallest change. showContent then takes whether hotelOperations is non-empty. A null element inside a list is still unguarded, and the keyword highlighting further down still needs a look. A test should feed in null lists at each level and a fully empty reply, expecting no crash and showContent(false).